Menu row icons are loaded through an unclear helper in the `t` package (`h_2`), and its chained calls `i`, `j` and `k` say nothing about what they do. Other screens in the app load images the same way. The menu adapter should load its selected and unselected icons with the standard Glide API, so the image-loading code is readable, consistent across the app and easier to maintain.

In the menu adapter, both the selected-state binding and the normal-state binding check `AppUtils.getMenuIcon(item, ...)` for null. If there is an icon, they make `iconTv` visible and load it with `h_2.i(context).j(...).k(iconTv)`. After that, if `item.isIconTinted()`, they apply a SRC_IN color filter using the item's selected color or its normal color. From the call sites, `h_2.i` seems to play the role of `Glide.with`, `j` the role of `load` for this argument, and `k` the role of `into`. The other screens being moved at the same time do not follow that same mapping: one uses `h_2.j` in the role of `Glide.with`, and another uses `i` in the role of `load`. I'll replace the calls one for one with `Glide.with(context).load(...).into(iconTv)`, add the Glide import, and drop the `t.h_2` import. I'm not adding a new wrapper, because Glide's fluent API is already clear. The null check, the visibility change and the tinting stay as they are.

One thing to watch is that Glide's `load` overloads pick the model by type. Whatever `getMenuIcon` returns, whether a URL string or a resource, it should resolve the same way it did before. Another is that the color filter is set right after the load is started, so I should confirm the tint still shows once Glide sets the drawable. Any remaining uses of `t.h_2` elsewhere probably need the same treatment, and that still needs a check. A test should confirm that both the selected and unselected icons load and are tinted.